Several test classes each carry their own copy of the code that downloads a record view for offline use and then reads back its sync status. SyncJobsTest has it twice: once as a private helper and once spelled out inline in a test, with a different wait condition each time. ViewJobsTest keeps a third copy, along with its own record-view intent builder. The copies can drift apart, and a failed download in the inline version shows up as a wait timeout rather than a clear failure. Each test class should use one shared way to do these steps.

SyncJobsTest handles the offline read sync in two places today. A private readSyncView builds a Bundle with viewId, tableId and appId and acquires a ContentProviderClient for OFFLINE_READ_AUTHORITY. It runs OfflineReadSyncAdapter.onPerformSync with the read sync account, then waits until the view's status is non-null, not SYNCH_STARTED, not SYNCH_PENDING, and the adapter is no longer syncing. The offline-download test repeats the same steps inline for view 701 under table 101 and app 10, using an AbstractThreadedSyncAdapter variable. Its wait, though, asks specifically for SYNCH_SUCCESSFUL. A private static viewStatus opens a Realm through RealmWrapper, reads the view's CachedResourceMetaData through OfflineDatabaseHelperImpl, returns the first row's status or null, and closes the Realm. ViewJobsTest has an identical viewStatus, its own inline read sync in V16, and a viewIntent builder.

The trouble is the duplication, plus a weaker failure mode in the inline copy. If that sync ends in any state other than success, the wait never becomes true, so the test fails on a timeout that says nothing about what went wrong.

My plan is to move readSyncView and viewStatus into AppTestBase, which every one of these test classes already extends. readSyncView becomes a protected instance method because it needs app, and viewStatus stays static. viewIntent also moves there as protected static, so ViewJobsTest and other classes can open views the same way. The alternative would be a separate utility class. The base already holds shared test plumbing such as login, waitFor and the intent builders, and readSyncView depends on app, so the base is the natural home. That move brings the imports for ContentProviderClient, SyncResult, Bundle, the offline classes, RealmWrapper, Realm and List into AppTestBase.

In SyncJobsTest, the inline block becomes a call to readSyncView(10L, 101L, 701L) followed by assertEquals against SYNCH_SUCCESSFUL on viewStatus(701L). This is better than keeping the inline success-only wait. The shared helper waits for any terminal state, and the assertion then reports a failed or wrong status directly instead of timing out. There is one subtle difference. The helper's wait treats a null status as "not finished", so a sync that never writes metadata still ends in a timeout. That matches what the private helper already did. The existing comment about running the adapter as the sync framework would still fits, so I keep it above the call.

Once the copies are gone, several imports in SyncJobsTest are no longer used: AbstractThreadedSyncAdapter, ContentProviderClient, CachedResourceMetaData, OfflineReadSyncAdapter, OfflineDatabaseHelperImpl and RealmWrapper. Realm and List may still be used by other helpers in the class, so I need to check before removing them. ViewJobsTest loses CachedResourceMetaData, OfflineReadSyncAdapter, OfflineDatabaseHelperImpl and RealmWrapper plus Realm, ContentProviderClient, SyncResult and Bundle, and V16 switches to the shared helper. Separately, NfcJobsTest's hand-built FormActivity intent is being folded into a shared work-order form builder. I also need to confirm that nothing else still refers to ViewJobsTest.viewIntent as a package-level static, since it was callable from other classes before.

The tests themselves define the behaviour to pin down. The offline-download test should still fail clearly if view 701 does not end at SYNCH_SUCCESSFUL. V16 and the other readSyncView callers in SyncJobsTest should behave exactly as before. The whole suite should compile and pass with only the base-class copies left.